The dialog's focus-moving coroutine block still refers to placeholder types: scopes.CoroutineScope, unsigned.Unit, core.Continuation, coroutines.SuspendBlock, focus.FocusRequesterHolder, functions.ComposeLambda2, and results.ReceiptCategory. These do not match the real Kotlin coroutine and Compose runtime classes. The class should build against the standard library and Compose, behave exactly as before, and be consistent with the other coroutine blocks being fixed alongside it.

SuspendAction is an arity-2 suspend block. Its invokeSuspend first checks the incoming $result and rethrows if it carries a failure, then calls requestFocus on the stored runner and returns Unit.INSTANCE. It never returns COROUTINE_SUSPENDED. The logic itself is fine. What is wrong is that every supporting type is one of these odd placeholders, so the class cannot link to the real runtime.

I will map each placeholder to its real counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.ui.focus.FocusRequester, and kotlin.jvm.functions.Function2<Object, Object, Object>. ReceiptCategory.checkResult becomes ResultKt.throwOnFailure, because that is the real helper behind the "rethrow on failure" comment. I am renaming types rather than adding wrappers, because sibling classes such as ViewModelStarter, StringSuspendLambda and the view-model coroutines are getting the same mapping, and the mapping should stay uniform.

The runner field and the constructor parameter change type to FocusRequester, so whoever constructs SuspendAction must now pass a real FocusRequester. The create and invoke methods fall outside the region I am editing, and I still need to check that their casts use the new Continuation type. A test should pin down two things: a normal resume calls requestFocus exactly once and returns Unit, and a failed result rethrows before any focus request happens.